Two problems in StrUtil's string helpers. When a notification macro is filled in with a failure status that contains "$" or "\", the message is mangled or the substitution throws. When the escaping helper meets characters outside ASCII, such as accented letters or emoji, it writes malformed escapes. Substituted text should appear exactly as given, and every character should escape to valid per-byte hex sequences.

In the macro-filling code, the automation failure-status branch calls message.replaceAll with escapeRegexChars(macro) as the pattern, which guards the pattern side. The replacement string goes in raw, though, so Java reads "$n" as a group reference and "\" as an escape. A status text with a dollar sign either throws or loses characters. Wrapping replaceStr in Matcher.quoteReplacement is the smallest fix, because it keeps replaceAll and the existing pattern escaping. I still need to check that java.util.regex.Matcher is imported in this file.

In the escaping routine, the default case formats (int)curChar with "\\%02x". The 02 sets only a minimum width, so a char above 0xFF prints three or four hex digits. A character outside the BMP also gets escaped as two separate surrogates. The output is probably meant to be one "\xx" per byte, so I take the code point at i, encode it as UTF-8, and write each byte masked with 0xFF. Then I advance i by Character.charCount(codePoint) - 1 so the low surrogate isn't handled again. ASCII punctuation still produces the same two-digit escape as before. A lone surrogate would probably encode as the UTF-8 replacement byte, which I accept. Tests should cover a replacement containing "$1" and "\", "é" giving \c3\a9, an emoji giving four byte escapes, and "(" still giving \28.